The bottom menu classes build on a private menucore copy of the menu framework. They should instead rely on the support library's menu classes, so that the private copy no longer has to be maintained. Menus and submenus must keep working as they do today.

BottomMenu extends menucore.MenuBuilder and overrides addSubMenu. It casts the result of addInternal to MenuItemImpl, wraps that item in a BottomSubMenu built with the context, this menu and the item, and links the item back through setSubMenu. The comment notes that the cast throws ClassCastException for any other item type. Moving to android.support.v7.view.menu means the base class, MenuItemImpl and the submenu type all change their package. Rather than keeping BottomSubMenu, I plan to build the library's SubMenuBuilder directly, since its constructor takes the same context, parent and item. It probably has to stay reachable from this package, and that still needs a check.

LimitedBottomMenu changes with it. In the support class, setSingleChecked is replaced by setExclusiveCheckable, so that call and its comment need updating. Whether BottomSubMenu can then be deleted depends on what else uses it, which I still need to check. A test should confirm that addSubMenu returns a submenu tied to the new item in both directions, and that items added to LimitedBottomMenu come out exclusive-checkable.